The splash screen's state fields have names that say nothing about their purpose. `i_control` and `deeptumi` only make sense through a comment placed next to their declaration, and the scrape task's element list is called `elements1` although there is no second list. Anyone reading `onDestroy` or `onDialogPositiveClick` has to scroll back to find out what the checks mean. I want these names to describe what they track, so the dialog and cancellation logic reads clearly where it is used. Behaviour must not change. The same fields exist in a second copy of the splash class, and both copies should stay consistent.

The splash activity keeps two int flags. `i_control` becomes 1 right before the update dialog is shown, and `onDialogPositiveClick` reads it. At 0 the Ok button calls `Fetch()` to retry, and at 1 it opens the store URL. `deeptumi` becomes 1 after `Fetch()` builds and executes a new `Ananda`, and `onDestroy` cancels `task_ananda` only when the flag is set, because until then that task does not exist. Inside `Ananda`, `elements1` holds the `td_module_wrap` elements that the loop walks to fill the 54-slot `urls`, `texts` and `imgs` arrays. The logic is fine, but the names hide it. `deeptumi` has no clear meaning, and `i_control` says "control" without saying what it controls. A declaration comment currently exists only to decode them.

I am renaming them to `updateDialogShown`, `retryStarted` and `elements`. With names this direct, the declaration comment is redundant, so I drop it. The comments in `onDestroy` and `onDialogPositiveClick` that mention the flags by name need rewording so they refer to the new names. The comment in `Fetch` about setting the flag after `execute` stays, because it explains ordering, not naming. The second Splash class has the same fields, a doc comment on `Fetch` that mentions `deeptumi`, and the same `elements1` field. It gets the identical renames so the two copies don't drift apart.

The code invites a more thorough change: these flags are really booleans, and a boolean would read even better. I'm leaving them as ints compared against 0 and 1 on purpose. This change is meant to be a pure rename with no change to any condition, so review only has to confirm that identifiers and comments match. Switching the type can be a separate, equally small step later. I also leave the other odd names, such as `Ananda` and `task_ananda`, as they are. Their meaning is unclear too, but renaming the task class touches more places and deserves its own look.

The risks are mechanical. Every read and write of the old names has to be updated in both files, including the two `retryStarted = 1` assignments in each `Fetch` branch and the `updateDialogShown = 1` assignment before `newFragment.show`. The compiler will catch a missed field reference but not a stale comment, so I'll search for the old names in comments as well. I should also check that renaming `elements1` to `elements` doesn't collide with a local or field of that name in `Ananda` or the enclosing activity. Nothing I rely on suggests one, but I'll confirm it before building.

A test should pin down the unchanged behaviour. After the update dialog is shown, a positive click opens the store. After a retry dialog, a positive click calls `Fetch()` again. `onDestroy` before any retry cancels only `asyncTask`. `onDestroy` after a retry also cancels `task_ananda`. The scrape should still fill rows in the same order from the `td_module_wrap` elements and stop once the 54 slots are full.